Reading the voice-focus model manifest goes through opaque helpers named `W6.o_2.g`, `W6.o_2.h` and `W6.o_2.f`. It is hard to tell which JSON conversion each one performs. We want `readModelEpoch` to use the standard kotlinx.serialization JSON accessors by their real names, the same as the other JSON parsers in the app, so that reviewers can check the epoch and format rules directly.

`readModelEpoch` reads `manifest.json` from the given directory and parses it with `W6.c_2.d.e`. It turns the result into an object with `W6.o_2.g`. For `modelEpoch` and `format` it runs `W6.o_2.h` and then `W6.o_2.f` to get a nullable Integer. Other parsers in the project use `W6.o_2.h`, `W6.o_2.f`, `W6.o_2.e`, `W6.o_2.i`, `W6.o_2.b` and `W6.o_2.c`, and those are being renamed to `getJsonPrimitive`, `getIntOrNull`, `getBooleanOrNull`, `getLongOrNull` and the `JsonPrimitive` factories in `JsonElementKt`. That makes `h` and `f` match `getJsonPrimitive` and `getIntOrNull`. By the same pattern, `g` is probably `getJsonObject`. I will swap each helper for its named counterpart and change nothing else. The parse call `W6.c_2.d.e` also stays as it is, because nothing here tells me what it is.

The acceptance rule must not change. Format must be 1, and the epoch must satisfy 1 <= epoch < 65536. Otherwise the function gives null, and a missing key, or a value that `getIntOrNull` cannot read as an int, also gives null. The top-level JSON parse and `getJsonObject` can throw on bad input, and the existing try block probably still handles that. Tests should check four cases: a valid manifest returns its epoch, format 2 gives null, an epoch of 0 or 65536 gives null, and a string epoch such as "abc" gives null.